FontFile still converts its integer lists to arrays through CollectionUtils.toIntArray, while other code is consolidating on ArrayUtils for list-to-array conversion. Move FontFile to the shared helper so it stops depending on the older utility and conversions behave consistently across the codebase.

In FontFile, two spots build an int array from a List of Integer. One is the sector chain walk, which loops while current is at least zero and then returns the chain as an array. The other is the header code that collects FAT sector numbers into fatSectors. Both go through CollectionUtils.toIntArray from com.aspose.cad.internal.util. Related code is already dropping helpers such as ListConverter, ByteListConverter and PrimitiveArrays in favour of ArrayUtils. So this file is one of the last places holding on to the older helper.

I'll point both calls at ArrayUtils.toIntArray and drop the CollectionUtils import. I still need to confirm that ArrayUtils has a toIntArray overload taking this List type, and that the class is visible here by import or package. The result has to stay the same: element order kept and an empty list giving an empty array. A test should read a compound font file and check that the chain array and fatSectors match what they were before.